The offerwall classes log through different helpers. Some use the OfferwallLog gate and call log or print, others use fn.LogUtils with logOffer or logOpenStore. Debug output for the Playtime/Privonor flow is therefore switched on in more than one place and goes through different calls. All of it should go through one shared logger in adcommon, so one debug switch controls every offerwall trace.

In InstalledCampaignOpenListener, both onError and onOpened check OfferwallLog.enabled and then call OfferwallLog.log with a trace_OfferwalladjoeOPen message. Neighbouring classes do the same job in other ways. PlaytimeManager mixes OfferwallLog.log and OfferwallLog.print. OpenStoreListener and PrivonorInitListener use LogUtils.debug with logOpenStore or logOffer. The logging here is spread across different gates and methods. I am moving all of these to adcommon.AdLog, using AdLog.debug as the gate and AdLog.log as the single call. I am not adding a wrapper around the old helpers, because that would keep both switches in use.

In this file the change only swaps the import and the guard-and-call pairs. The message strings, the null checks on playtimeResponseError and its getError(), and the listener forwarding through manager.listener stay the same. The other listeners also now refer to PlaytimeManager, and PrivonorInitListener to its ready field, so that rename has to land together with this. I still need to check for any leftover OfferwallLog or LogUtils references elsewhere. A test should confirm that onError still builds its message when the error is null and that the listener calls still fire.